Running the mod's data generation currently produces none of our generated content. The recipe providers (the general one and the Tudor block recipes), the block loot tables and the item models all exist in the codebase, but nothing hooks them into the data run, so their JSON is never written. A data run should write the server-side outputs (recipes and block loot tables) and the client-side item models. That keeps the generated resources reproducible instead of hand-maintained and lets us catch problems such as duplicate recipe names.

The mod event bus class today only handles client setup. It sets the block render layers and registers the kiln screen. Nothing listens for the data-gathering lifecycle event, so the providers we have written are never registered with the generator and a data run writes nothing. The fix is a static `@SubscribeEvent` handler for GatherDataEvent on this same bus, next to clientSetup. It takes the DataGenerator from the event and adds the providers. Probably the class is already registered on the mod bus, since clientSetup works, but I should confirm that.

I'll split by side. When `includeServer()` is true, I add ModRecipeProvider, TudorBlockRecipeProvider, and a vanilla LootTableProvider built from a list holding only ModBlockLootTables::new. I reuse the vanilla provider rather than writing a custom one, so the block-table validation stays. When `includeClient()` is true, I add ModItemModelProvider with the event's existing file helper, which lets it reference textures and parent models that already exist. I'm deliberately not adding block state or language providers here.

A test should run the data pipeline into a temporary directory and check several outputs. The shaped tin block recipe needs the right pattern, key and result. The Tudor stonecutting recipe should give a count of 2. The tin ore loot table should drop raw tin. The number of loot tables under the blocks folder should equal the number of registered blocks. I'll also pin down that a duplicate recipe name fails the run with an IllegalStateException. A block with no loot table, or a table with no block, should also stop the run.